The password-flow tests create each screen on its own with a bare Robolectric.buildActivity and no Intent. They never go through the launcher, and they never hand a screen the Intent its caller actually started it with. So they can pass even when the edit tab's "my file > privacy" entry opens the wrong screen, or when an extra the app passes between set-password, code entry, forget-password and the private album is lost. Rework these tests so each screen is reached the way a user reaches it, from the launcher through real taps, and each next screen is built from the Intent the previous one fired.

Today PasswordTest builds SetPasswordActivity, InputPasswordActivity, ForgetPasswordActivity and PrivacyAlbumActivity directly with Robolectric.buildActivity(cls), with no Intent. The helper next(activity, expected) only asserts the class name of the next started activity and throws the Intent away. Each following screen is then created fresh. Two real steps go untested as a result. The first is whether the edit tab's privacy entry (R.id.ivEditMyFile, then R.id.ivMyFilePrivacy in the dialog) opens set-password when no password is saved and the code screen when one is. The second is whether anything the caller puts in the Intent reaches the next screen.

For the entry point I want a shared helper that other test classes can also use. Its job is to grant the storage permissions, start HomeActivity, and click a sequence of ids, looking each one up in the latest showing dialog if there is one, otherwise in the home activity. It then takes the next started Intent, asserts its target class, and builds the activity from that Intent. A separate helper class in flc.ast, FromLauncher with tap and start, fits the other tests being converted the same way: OpenAlbumActivityTest, LinkPlayActivityTest and OnlineResourcesTest. Here I only need a PRIVACY constant holding the two ids, plus calls to FromLauncher.start.

Between screens I change next to return the Intent it checked. Each following activity is then built with Robolectric.buildActivity(cls, next(prev, cls)). This covers the class-name check and the handoff in one expression, and drops the duplicated standalone builds. I keep the helper usable at the places that only assert, such as next(p, VideoPlayActivity.class), which ignore the returned Intent.

The forget-password test gets the biggest behavioral change. It used to open a brand-new InputPasswordActivity after resetting the password. A user, though, comes back to the same code screen the forget screen was launched from once ForgetPasswordActivity finishes. So I press 1,1,1,1,1,1 on the original `in` and expect PrivacyAlbumActivity. This probably relies on InputPasswordActivity reading the saved password when the code is entered, not caching it in onCreate, which is worth confirming. If it caches, the test correctly fails, because that is a real bug for users.

Edge cases to watch. start asserts against null when no activity was started, so a wrong tap sequence fails with a clear class-name mismatch rather than an NPE. The dialog lookup has to prefer a dialog that is showing, because ShadowDialog.getLatestDialog can return a dismissed one. In setPasswordThenCodeOpensThePrivateAlbum, the privacy files are copied after set-password succeeds but before the code screen is built. So the album still sees both a.mp4 and b.mp4 when it loads, and the next call simply moves to where the InputPasswordActivity is built.

What the tests should pin down: with no saved password, the privacy entry leads to SetPasswordActivity, and with one it leads to InputPasswordActivity. The wrong code toasts password_error_tips and the right one opens the album with two rows. The forget flow shows the stored question, rejects the wrong answer, and after a reset the original code screen accepts the new password. The keypad test also starts from the launcher, and it still checks box fill order, the dropped seventh digit and delete.